Several small methods in the backup handler hold a value in a single-use local variable and return or pass it on the next line. Inline these so the methods read as one direct expression, without changing what any of them does.

Three methods in AbstractBackupHandler assign a local and then use it once. preloadBlobs stores metadataFile.getName() in fileName before calling SaaS2StreamUtils.downloadFile. addParallelJob stores the Future from SessionUtil.async(job) before adding it to parallelJobs. prepareObjectRow stores getSessionFactory() before calling RepositoryUtil.createObjectRow. None of these locals is named for clarity, read twice, or needed for debugging. The same cleanup is going into related classes such as SaaS2StreamUtils, SessionFactory, PipeRingBuffer and RestUtil, so this file should follow the same style.

Inlining keeps every call and its order the same. The argument expression is still evaluated once, at the same point, so nothing observable changes. The only risk is evaluation order, and each method has just one such expression, so that holds. Declared types such as Future<?> and the generic S stop being spelled out; type inference should still compile. Once the local goes, the Future import may become unused, which is worth checking. No new test is needed, because existing tests for these methods should pass as they are. A compile plus the current suite is the check.